When one claims work case is created after another, the hospital name, agent name and commitment date from the earlier case carry over, because the reset between cases leaves them alone. Every case should start with these cleared, so stale values never reach the next case.

Right now `limpiarDatos` puts the route back to 10000, sets normal priority, removes documentation and blanks several identifiers, such as `COD_FIL_HOSPITAL`, `NUMERO_RECLAMACION`, `NUMERO_FACTURA` and `ProcessTemplateName`. Its Javadoc even says that the hospital and agent names and the commitment date are not reset. So if the next case doesn't set `NOMBRE_HOSPITAL`, `NOMBRE_AGENTE` or `FECHA_COMPROMISO`, it gets the previous case's values without anyone noticing. The fix is to clear them in the same method as everything else. I set the names to empty strings, as the other string fields are, and the date to null, since an empty date makes no sense.

The Javadoc has to change to describe the new behavior. One thing to check is any code that reads `FECHA_COMPROMISO` after a reset and before it is assigned again, because it may not expect null. A test should create two cases in a row, the second without those values, and confirm that none of the first case's names or date carry over.